The restart lambdas for composables, ButtonComposable among them, fix up their changed flags through an `ArgBuilder` helper. That helper is imported from several different packages across files. The flag update should go through the Compose runtime's own function instead, so that every restart lambda shares one consistent, supported implementation.

Right now ButtonComposable's invoke casts the changed object to a number, ORs bit 0 into `this.changedFlags`, and passes the result through `ArgBuilder.updateFlags` before calling `ElevatedButtonKt.ElevatedButton`. The comment notes that this call takes no default-flags argument. Across the codebase, `ArgBuilder` is imported from `composition`, `recompose`, `runtime` and `app.recomposer`, and it is called as both `updateFlags` and `updateChangedFlags`. Keeping these copies separate from the runtime's function is fragile, and they may drift from how Compose actually encodes changed flags.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, `this.changedFlags | 1`. Everything else stays the same: the argument order, and passing no default flags. The other restart lambdas need the same swap. That includes the ones passing constants such as 196609 and 24577, and the second flag word where there is one. A test should check that a restarted ElevatedButton still gets forced recomposition with the updated flags.